Image targets store and return a concrete `ImageRequest`. Any request that is not an `ImageRequest` cannot be attached to a target. The request-binding abstraction, `RequestTarget`, is already what pairs requests with targets. Targets should accept and return a `RequestTarget` of any type so that every kind of request can attach itself to the target it loads into.

Right now `ImageTarget` declares `setRequest(ImageRequest)` and `getRequest()` returning `ImageRequest`. `SizedImageTarget` keeps a private `ImageRequest` field and implements both as final methods. Meanwhile `RequestTarget<D, T>` is bound to a separate `Receiver` type rather than to `ImageTarget`. The two halves of the link are therefore typed against different things, and a target can only point back at one concrete request class. I am retyping `RequestTarget`'s bound, `accepts` and `setTarget` to use `ImageTarget`. Targets then hold a `RequestTarget<?, ?>`. The wildcards matter because a target has no need to know the request's data type or target type, and a generic parameter on the target would spread through every subclass.

The width/height validation in `SizedImageTarget` stays as it is. Every other implementer of `ImageTarget` and every caller of `getRequest` that expects `ImageRequest` still needs a look, probably adding casts or switching to the new type. `ImageRequest` probably has to extend `RequestTarget`. A test should check that a request set on a sized target comes back as the same instance from `getRequest`.